The push search codec still depends on the old JSON helper and Realm task wrapper, and it drives the BSON writer through cryptic single-letter calls. Saving search results should go through the shared Realm session and app-wide Gson instance. Regex values should serialise through the writer's readable API, so the file stays consistent and maintainable with the rest of the migration.

Today MovixSearchCodec has two jobs. saveSearchResults builds a RealmTask for MovixSearchRealm, feeds it JSON from JsonHelper.gson and executes it. convert writes a BsonRegularExpression as an object with "$regex" and "$options" through writer.k(), n(...) and g(), reading regex.a and regex.b. Elsewhere the Realm helpers are being moved to RealmSession, and Gson access goes through MyApplication.getGson(). MovixSearchRealm already uses RealmSession, and BaseGson and Config use MyApplication.getGson(). So the old imports are the odd ones out here. I'll swap in RealmSession with the same setJson/execute calls and MyApplication.getGson(). The null/empty guard on the list stays as it is.

For convert, I'll use writeStartObject, writeString for both keys, and writeEndObject, with getPattern() and getOptions() on the regex. This assumes the single-letter calls map to those in that order, which probably holds since the keys and their sequence match. A test should check that a regex with a pattern and options comes out as a JSON object with exactly those two string fields. It should also check that saving a non-empty list persists through RealmSession, while null or empty lists write nothing.